The keyed cache used in ProfileDataCache exposes getItem and reset. Those names are vague and don't say that a read is a lookup that may miss, or that clearing drops every entry. The cache's API should use clearer method names, with its callers updated to match, and behaviour must stay the same.

ProfileDataCache holds keyed caches: questionsById, answerIdsByQuestion and freeTextByQuestion. It reads them with getItem in getQuestion, getAnswerIds and getFreeText, and also while filling answer sets after a put. clearData calls reset on questionsById and answerIdsByQuestion but deliberately leaves freeTextByQuestion alone, as its comment says. The cache class itself is probably where the methods are being renamed, to lookup and invalidate. So every call site here has to follow, or the build breaks. I'm doing a straight rename rather than keeping the old names as deprecated aliases, since a mechanical update of all callers is cheap. Other users of that cache class outside this file still need a look.

Semantics must not change. lookup should return whatever getItem returned, including null on a miss. invalidate should empty the store exactly as reset did. In the answer-filling loop, lookup must return the same HashSet instance that was just put, because the code adds answerIds to it directly. A test should pin down that clearData empties questions and answer ids but keeps free text, and that answers added after setAnswers are visible through getAnswerIds.